The wait screen in the `second` activity tells users "Please Wait 10 Second", but the button appears after only about 7 seconds. The countdown should match the label, keeping the button hidden until the full 10 seconds have passed.

In `second`, a runnable posted on `handler` increments `t`, writes "Please Wait 10 Second....... : " plus `t` into `lable`, and reposts itself after 1000 ms while `t<7`. Once that fails, it makes `button` visible. The label text promises ten seconds, but the loop stops at 7. A stale comment next to the check even admits the mismatch. The fix is to raise the bound in that condition to 10 and drop the comment that describes the old behaviour.

I am not changing the label, because 10 seconds is the stated intent. I am also leaving the 1000 ms delay alone, so each tick stays one second. `t` probably starts at 0, so the button should appear when the label reads 10.

A test should check three things. The button stays hidden through tick 9. It becomes visible on the tick where `t` reaches 10. No further callbacks are posted after that.